The web view screen and many other classes call the event bus, and one call site calls FragmentManager, through unclear single-letter methods. These do not match the library's public API, so the project does not build cleanly. Calls should use the real, readable API so subscriptions, posts and back handling work.

In this activity, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().b(this). Other classes post through a().c(...) or getDefault().c(...). These names are unclear and probably do not exist on de.greenrobot.event.EventBus. The readable equivalents are getDefault().register, unregister and post. I'll keep the pairing where it is: register in onCreate, unregister in onDestroy after super.onDestroy(). The back-key override is declared as handleKeyDown and delegates to super.handleKeyDown. I need to confirm that BackBaseActivity really names the hook handleKeyEvent. Otherwise renaming it breaks the @Override.

The same fix has to reach every other caller: the holders, fragments, receiver, NetworkTipUtils, CNInteractionItemInfo and WebSocketManager. It also covers BufferedSource.r() in WebSocketManager and FragmentManager's d()/c() in PlayerRelatedFragment. A test should check three things. A back press still moves the web view back while canGoBack() is true, and falls through to the base behaviour when it isn't. The activity receives posted events only while it is alive.